Asking the audio cache service for an offline copy can leave the download notification stuck on screen, and the service stays in the foreground even though nothing is downloading. This happens when the request is refused: an empty URL, no cache map yet, or no network. Only a download that is actually queued should raise the active-download count and show the foreground notification.

Today `download` builds a notification, increments `activeDownloads` and calls `startForeground` as soon as the URL is not pending. Only after that does it check for a usable `cacheMap` and URL, a reusable cached file, and `NetworkChecker.isOnline()`. On every early exit (returning false for no map, an empty URL or offline, and probably the reuse path too) the counter stays raised and the service stays in the foreground. Nothing is queued, so the completion path that would lower the count probably never runs for these calls. I still need to confirm which code decrements it.

I am moving the notification, the increment and `startForeground` into the online branch, just before the state is set to `QUEUED`. The alternative is to undo the increment on each refusal branch. That is more fragile, because every new exit would need its own cleanup. The cached-reuse branch also stops counting, which fits the rule that only queued work counts. I still need to check that nothing downstream relies on that branch having raised the count. A test should cover the offline case: `download` returns false, `activeDownloads` is unchanged, and no foreground notification is posted. A second case should check that an online request still queues and starts the foreground.